The search home panel's hot words never refresh correctly. Updates are keyed off the wrong parameter, so real hot-word changes are ignored. When a rebuild does happen, the panel is appended again at the bottom instead of appearing once at the top. Hot words should refresh on their own parameter and show once, at the top.

Right now `onParamChanged` only calls `updateHotWords` when an UPDATE load arrives for "discover_multi_ch". That key looks unrelated to hot words, so a change to the hot-word parameter never triggers a rebuild. I'll compare against "search_hot_word" instead. I'm keeping the UPDATE-only check and the `return false`. I still need to confirm that "search_hot_word" is the exact key the parameter service uses for this data.

The other bug is at the end of `updateHotWords`, which calls `addView(hotWordPanel)` unconditionally. On a second update that would try to attach a view that already has a parent, and it would add at the end rather than the top. I'll make the panel visible and only add it, at index 0, when `getParent()` is null. A test should send an UPDATE for the hot-word key twice and check that the panel is the first child and is attached once. It should also check that other keys and non-UPDATE types leave the panel alone.